The chat message cells no longer build cleanly after the shared sizing helpers were unified to return whole-pixel values. In the file message cell, the width calculations that compare the comment's message width against other Float widths no longer type-check. The cell should compile again and keep measuring its width exactly as before: the widest of the author name, title/subtitle, preview and comment text.

The file cell works out its width in three places: in the branch that checks whether the message time fits on the right, in the helper that takes `maxWidthOfTextAndCommentParts`, and in the content width getter that includes the preview width. Each one builds a `listOf` Float values and takes `maxOrNull() ?: 0f`. One entry is `commentTextPart?.messageWidth ?: 0f`. That value is probably no longer a Float after the sizing refactor, since `sp(context, size)` now returns Int and other cells are adding `.toFloat()` at their call sites. Mixing it with Floats would widen the list element type, and then `maxOrNull` and the Float result would not compile.

I could turn `messageWidth` back into a Float at its source. But the rest of the refactor keeps the helpers integral and converts where a Float is needed, as the call, left-icon and ticket cells do, so I convert at these three sites too. The null case still falls back to `0f`, so a file without a comment behaves as it did. The rounding to whole pixels comes from upstream and does not change here. A test should check that with a comment the content width equals the widest of those parts, and without one the comment contributes zero.